The tests in SortOrderTest each repeat the same setup to run Sort on a hit file and read back its output. Each test builds the output path, marks it for deletion, calls Sort.main, reads the whole output file into a ByteBuffer and flips it. Two tests already carry an identical copy of this code. Any new case, or any change in how the output is read, has to be made in every copy. I want the tests to share one way of sorting an input with given options and getting the output, while checking exactly what they check now.

Two tests in SortOrderTest run Sort the same way. testTimeOrdersAcrossDoms and the larger test that passes "-t", "1" each create a File named after the input with ".sorted" appended and call deleteOnExit on it. Each then invokes Sort.main with the input path, the output path and any options, opens a FileInputStream, allocates a ByteBuffer sized to the file length, reads through the channel, closes the stream and flips the buffer. The only difference between the copies is the argument array, where the second test adds "-t", "1". That duplication is the whole problem: new tests covering other Sort options would copy the block again, and any fix to the read-back would have to be made in every copy.

I'll pull this into a private static helper that takes the input File and a String array of options and returns the flipped ByteBuffer. Inside it I build the argument array, with the input and output paths in the first two slots and the options copied in behind them with System.arraycopy, so the order Sort.main sees stays exactly as before. The first test passes an empty array, and the second passes "-t", "1". I thought about a varargs signature, but an explicit array is just as clear here and matches how the arguments are assembled anyway. The helper keeps the existing throws Exception, so error behaviour doesn't change.

This adds no new behaviour, so the assertions stay exactly as they are. The time-order check on the five expected values and the per-hit numerical time check in the larger test still pin down the results. If both tests pass unchanged, the refactor has preserved what each one exercised, including the "-t" option reaching Sort.